TeamDao has naming and small-style issues that make it harder to read than it needs to be. The local list that collects bound circles from "circle_boundCircleList" is named exdendInfo, which is misspelled and does not describe its contents. The JSON parse helpers also create a throwaway local only to return it. The cleanup should make these spots read clearly, as part of a wider readability pass across related classes, with behaviour staying exactly the same.

In the extend-info handling, when the object has "circle_boundCircleList", the code builds a list of ImToCricle from each array element. It fills fields such as interestLogo, interestName and type, then passes the list to setCircle_boundCircleList. The list variable is called exdendInfo, a misspelling that also suggests extend info in general rather than bound circles. I'll rename it to boundCircles in its three uses: the declaration, the add in the loop, and the setter call. The two fallback helpers further down catch JSONException and assign a fresh JSONObject or JSONArray to a local before returning it. Returning the new instance directly says the same thing with less noise. I'm leaving the ImToCricle type name and setCircle_boundCircleList as they are, because renaming those would reach into other classes and the stored data. That is a larger change than a readability pass.

Nothing about behaviour moves. The has/else-if ordering stays, the optString and optInt defaults stay, and the fallback on bad JSON still yields an empty object or array rather than null. A test should pin that down. Malformed strings must give empty containers from both helpers. A sample "circle_boundCircleList" must produce the same circle entries as before, with missing keys read as null or 0. The other classes in this pass get similar renames, for example in TeamDaoHelper and the chat activity. Call sites of any renamed public method, such as dealResponse, still need a check.